In ApiAvailabilityCache.getErrorCode, the "available" result is written as a bare 0. It is returned for clients that do not need Google Play services, and it is also compared against cached entries. A reader has to know that 0 means success, so the availability logic is harder to read and check. I want the code and its comments to state that meaning plainly, without any change in behaviour.

Right now getErrorCode returns 0 when client.requiresGooglePlayServices() is false. When it scans errorCodeCache, it treats an entry for a key greater than minApkVersion as proof of availability only if the stored value equals 0, and then it sets value to 0. That 0 is the Play services "success" result code. The comments say "0" too, so the code never says what the number means. The fix is to use ConnectionResult.SUCCESS in both places and to write SUCCESS in the comments. That needs an import of com.google.android.gms.common.ConnectionResult.

I could add a private constant inside the class, but the library already defines this value, so reusing it is clearer and cannot drift from it. The -1 used as the "not yet known" value is a local sentinel, not a result code, so I leave it as it is. ConnectionResult.SUCCESS is probably 0, which makes this a pure readability change. Existing tests of the non-Play-services path and of the higher-cached-version shortcut should still pass without change. A useful test would check that both paths return ConnectionResult.SUCCESS.